This battle script class no longer builds against the current package layout. Its imports still point to places where GameContext and AnimatedSprite used to live, and it refers to the game effect enum as BattleGameMusic$GameEffectType, which does not resolve as a nested type in source. The sibling battle actor classes are moving to the new layout too, so this file is now one of the things breaking the build. The file should compile again, and every sound effect it triggers during battle should stay exactly the same.

Right now the class imports app.stage.GameContext and animation.AnimatedSprite. It also imports BattleGameMusic$GameEffectType and uses that name directly at the playEffect call sites. Case 17 plays BLUE_BIRD_BOSS_CALL_2. Case 16 plays SHIELD_GUARD and then loops the guard frames on the BlueBirdEnemy. GameContext now lives in the game package and AnimatedSprite in the sprite package. The dollar-sign form is not how Java source names a nested type, so the compiler cannot resolve it. None of this is a logic problem; it is purely about how names resolve.

To stay consistent with the other actor files, I'm importing the nested enum as BattleGameMusic.GameEffectType and writing plain GameEffectType at each call site. I could instead qualify BattleGameMusic.GameEffectType in full at every use. That would be noisier, though, and it would differ from how BattleActionScript, SandWormRoarListener and ActionCallback are being written. AnimationListener stays in the animation package, so that import does not change. Only AnimatedSprite moves to sprite.AnimatedSprite. I still need to check that no other type named GameEffectType gets pulled into this file and makes the short name ambiguous. I also need to check that the rest of the file only uses the AnimatedSprite and GameContext members that still exist in their new homes.

The enum constants and the playSequence call stay the same, so runtime behaviour should be identical. The main check is that the file compiles alongside the updated actor classes. A focused test can drive cases 16 and 17 and assert that the effects requested are SHIELD_GUARD and BLUE_BIRD_BOSS_CALL_2.